In an order's detail page, when a user on the return tab edits the return logistics and submits, the save succeeds, but the page may not keep showing the return parcel with its new tracking number. It can drift back to the original delivery's tracking. It should stay on the return parcel, because users who just corrected the return number need to see it.

The existing test opens the "修改寄回物流" dialog from the return tab and checks that it is prefilled with 圆通速递 and YT9876543210. Nothing checks what the detail page shows after the user changes the number and submits. My guess is that the refresh after a successful edit reloads the order and renders the delivery's logistics, not the tab the user was on. It might also apply the delivery's newest tracking line. Either way, the return number the user just typed is overwritten. I still need to look at how the detail screen picks which parcel to render after the edit callback, and make it respect the current return tab instead of defaulting to delivery.

The test changes the number to YT1111111111 and submits. It then waits for two things together: the "物流信息已修改" toast, and tv_exp1 reading "圆通速递   YT1111111111" with tv_exp_new_info gone. That second view holds the delivery-side latest tracking line, so it must stay hidden for a return parcel. A single waitFor is not enough, because a late reload could overwrite the correct state right after the check passes. So the test sleeps briefly, idles the main looper to flush any posted responses, and asserts the same condition again. Keeping the condition in one Callable guarantees both checks test exactly the same state.